Several features in the Cursus data layer misbehave. The base URL is a fixed address instead of the production setting. Menu images never load because the request points at the folder rather than the file. The delivery-airport update ignores the server's version number, always re-downloads, and never reports failures to the caller. Nearest-store ordering and distance sorting return wrong results, and adding section headers to the store list wipes out the store data. All of this should work correctly so users see real images, current airports and properly ordered stores.

Several unrelated defects sit in this class, so I'll go through them as I find them. `getBaseURL` returns a hard-coded literal address. There is already a `retrievePRODBaseURL` that it should delegate to, so every caller follows the production configuration. I still need to confirm that helper returns a value ending in the same trailing slash, because the image and endpoint paths are built by appending to it. The menu-image loader builds `imageParentFolderPath` and then opens a `URL` on that folder alone. `imageName` is only passed as the drawable's source name, never added to the path. Appending it to the folder path is the obvious fix.

In the airport update, the version response is read with `optInt("value", 0)` and the result is thrown away. The full airport list is then fetched every time. The intent is clearly to compare against `cachedVersion`. When they match, I'll hand the callback the locally stored list from `getDeliveryAirportsFromFile()` and return early. I'll also make sure that helper never returns null on a first run, since I call `toString()` on it. There is a second gap: when the airport fetch fails, the callback gets nothing, so the UI can wait forever. I'll call `onAirportUpdateError` with the error's localized message in that branch. I'm not changing the outer failure path of the version request here, but it still needs a look.

In the nearest-waypoint routine, the inner loop is bounded by `variableWaypointsArray.length()` but reads coordinates from `variableWaypointsArrayCopy`. After the search, the chosen object is taken from the original array using an index computed against the copy. The copy is probably trimmed as waypoints are consumed. If so, the bound can overrun it, and the index points at the wrong element in the original. Both the bound and the lookup should use the copy, so the index and the element always refer to the same list.

In the distance-sorting routine, the inner loop meant to load each candidate's coordinates into `waypointStore`. Instead it calls `setLatitude` on `wayPoint` twice, the second time with a longitude. That corrupts the reference point, while `waypointStore` keeps whatever stale position it had, so `distanceTo` measures the wrong pair. The fix is to set latitude and longitude on `waypointStore`, leaving `wayPoint` as the fixed origin.

When headers are added to the store list, the code creates a fresh empty `JSONObject`, sets only `headerTitle`, and writes it back at index `n`. That discards the store's own fields. I'll fetch the existing entry from `getStoresByDistanceArray` and add the header key to it instead. Since `getJSONObject` returns the same instance, the `put(n, …)` afterwards is redundant but harmless, so I'll leave it.

For tests, I'd check the following. The image URL includes the file name. With equal versions, the airport callback receives the cached content without a network fetch, and a failed fetch triggers the error callback. The nearest-waypoint ordering on a small fixture returns waypoints in true proximity order without index errors. Distance sorting ranks a known closer store ahead of a farther one. After headers are added, each entry keeps its store fields alongside `headerTitle`.